The SMS tests find the callee number field by its position in the SMS form: item 1, cast to a text field. They also read the typed text through an ad hoc cast. If the form's items are reordered or another item is added, these tests break or write to the wrong item. They should find the callee field the same way the application does and stay stable when the form layout changes.

Right now the send and invalid-number tests call `form.get(1)` on the `SmsForm` and cast the result to `TextField` before calling `setString`. That ties the tests to the form's internal item order. The cancel-and-return test also casts the result of `waitFor(KeyboardCanvas.class)` to `BaseCanvas` just to call `getText()`. I'd rather the tests use the form's own accessor, `SmsForm.getCalleeField(form)`, which I expect already exists, so the app and the tests agree on which field is the callee. For the keyboard text I'll wait for `KeyboardCanvas` and then use the test class's `text()` helper, which is probably what the other tests use to read the current canvas. I still need to check that `text()` reads from the canvas that is on screen after the wait. Once these changes are in, the `TextField` import is unused and comes out.

The behaviour the tests check must not change. Cancelling from the form returns to the keyboard with "hello" still there. An empty callee gives an alert starting with "Invalid callee number". "555-0100" gives an alert titled "error". "+15550100" leads to "send successfully!". Only the way the tests reach the field changes.